When a downloaded course zip fails the MD5 check, the course download view deletes it and restarts the download with no limit, so a persistently bad file can loop forever. An unzip failure also leaves the download state unchanged. Retries should be bounded, with a clean failure afterwards, and unzip failures should be marked for retry.

Today, when the temp zip's MD5 doesn't match the network MD5, the code tracks the failure, deletes the stage zip for the courseId, sets downloadEvent to DOWNLOADING_COURSE__EVENT and calls downloadCourseStage(this) again. Nothing stops this. If the server copy or a proxy keeps serving a bad file, the view re-downloads without end, burning bandwidth and never surfacing an error. I'll use the existing `attempts` counter. After deleting the zip I check `attempts-- <= 0`. If it holds, I call onError(false) and return. Otherwise the retry goes ahead as before. The post-decrement means a positive value still allows retries until it reaches zero. I still need to confirm where `attempts` is initialised and reset, so a fresh download starts with a full budget.

In the unzip catch block, downloadEvent currently keeps its earlier value. I'll set it to RETRY_DOWNLOAD_COURSE_EVENT so whatever reads the state after a failure can offer a retry. A test should feed repeated MD5 mismatches, check that onError fires once the budget is used up, and check that no further download starts after that.